Dialogs, popup windows and list view holders each fill their FindViewById fields with their own copy of the same reflection loop. Dialogs also ignore the annotation's background settings (redraw, stroke, solid colour, corner radius) that the other two honour. Injection should behave the same everywhere.

Today UIDialog.autoInjectAllField walks its runtime class's declared fields. For each field carrying FindViewById with a positive id, it sets the field to findViewById(id) and prints any reflection exceptions. It never reads redraw or the colour attributes, so a dialog field marked for redraw gets no GradientDrawable. UIPopupWindow carries an almost identical loop that does draw backgrounds, and UIViewHolder has a third private copy. I'm making UIViewHolder's loop a public static inject(target, contentView) that reads fields from target and sets them on target, and having all three delegate to it. I'm not copying the redraw block into the dialog, because that would only add a fourth copy to keep in sync.

For the dialog, I pass getWindow().getDecorView() as the root. Dialog.findViewById searches the window, so the decor view should cover the same views. It still has to be called after setContentView, as before. Superclass fields stay uninjected, and a missing view still leaves the field null. A test should check that a dialog subclass's annotated fields get the right views, that redraw now gives them a background, and that an absent id yields null.